In the Compose screens, several local variables are declared with opaque short type names such as t2.q_2, t2.n_2, t2.g_2 and t2.h_2. They hold modifiers, the modifier companion, and horizontal or vertical alignments. A reader can't tell what a value is without chasing the type, which makes the approval dialog in ClaimScreenContent and similar screens hard to follow and review. These declarations should use the real Compose types: Modifier, Modifier.Companion, Alignment.Horizontal and Alignment.Vertical. Runtime behaviour should not change, and the same treatment should apply across the affected screens.

In ClaimScreenContent's composable lambda, `companion` is taken from t2.n_2.s and passed to DialogSizing.applyProvider with the delay provider. The result is materialized through t2.a_2.c, and `companion` is later widened with androidx.compose.foundation.layout.d_2.f(companion, 1.0f) for the accept and reject text fields. Every one of these locals is declared as t2.n_2 or t2.q_2. From the way they are used, t2.n_2 is the type of the Modifier companion object and t2.q_2 is the Modifier interface. The other screens follow the same pattern: t2.g_2 receives t2.b_2.h0, which feeds a column policy as its horizontal alignment, and t2.h_2 receives t2.b_2.e0 or t2.b_2.f0, which feeds a row policy as its vertical alignment.

I'll change only the declared types, to androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Modifier, androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical. The right-hand sides stay exactly as they are. I'm leaving the factory and helper calls alone (t2.a_2.c, d_2.f, k1.t_2.a and others). Renaming those goes further than readable declarations and makes each edit harder to check. I'm writing fully qualified names rather than imports, so each line stands on its own and can't clash with anything already imported.

The risk is at compile time. `companion` is reused as an argument to d_2.f and applyProvider, which presumably take the Modifier type. A Modifier.Companion value still satisfies them because Companion implements Modifier. The new declared types have to be the same types, or supertypes, of what the right-hand sides produce. This probably holds, since the short names appear to be aliases for the Compose types, but I still need to confirm it. The same edit applies in CandidateSummaryScreen, TeamFormContent2, AttendanceScreenLambda and the other files that use these locals. The test is that the project still builds, and that the dialog keeps the same layout and the same accept and reject field behaviour. A UI snapshot of the approval dialog should stay identical.